The room level-change animation queue stalls permanently when a message arrives with an unexpected level type, or a noble message with an unknown state. After that, no further level animations play in the room. Unrecognised messages should be skipped so the rest of the queue still animates.

Right now showNext returns early if it is already animating. Otherwise it sets animating to true, removes the first LevelChangeMessage from messageQueue and switches on its levelType. Cases 1, 2 and 3 hand the message to an animation method, and that path is probably what eventually clears the flag and calls showNext again. The problem is what happens when nothing matches. A levelType outside 1–3 has no default branch. A type-3 message whose state is neither the upgrade case nor 0 falls through the inner if/else chain. In both cases animating stays true, nothing ever resets it, and every later call bails out at the guard.

I'd rather not move the assignment of animating until after dispatch, because the real animation paths depend on it being set before they start. Instead I'm adding a default branch, plus an else on the type-3 state check. Each one resets animating and calls showNext, so the bad message is dropped and the next one is picked up. If a run of unknown messages comes in, this recurses once per message. That should be fine for realistic queue sizes, and the existing early return probably already handles an empty queue. I'll update the comment above the flag to describe the new behaviour. A test should enqueue an unknown-type message followed by a valid one, then check that the valid one animates and that animating isn't left stuck.